The video controller's play-progress reporting sends a stage report on every one-second timer tick. While playback stays inside a ten-percent band, the same stage goes out again and again. Each stage should be reported once when playback enters that band, so the analytics data is not flooded with duplicates. A replay should report its stages again from the start.

Right now the one-second progress tick calls reportPlayStage(progress, total) every time. That method takes progress / 10 as the stage, builds a data map with "dt" set to "bid" and sends it. The existing comment at the call site admits the same stage is re-sent each second while progress stays in that band. Nothing remembers what was last sent, so the duplication comes from having no state at all. I could throttle at the call site, but the stage is computed inside reportPlayStage, so the simplest fix is to keep a last-reported stage field in the controller and return early when the new stage matches it. I start it at -1 so the first stage, including stage 0, still goes out.

Replays need care. If the field is never cleared, a second playback would skip its first band only when that band matches the last stage reported. The state switch's case 2, which makes progressBar visible and hides replayLayout, looks like the start of playback, so I reset the field to -1 there. Progress values outside 0..109 still reach the early-return check and update the field, which seems harmless. I'll rewrite the call-site comment to match. A test should check that repeated ticks within one band send one report, that crossing a band sends the next stage, and that entering state 2 lets stages be sent again.